Every WebView page in the app loads from a host written straight into its URL string, so there is no single place to point builds at a different server, such as staging. The web page hosts should come from one shared configuration, with the paths and query parameters unchanged.

Right now the SearchChatAdapter holder calls loadUrl with a full literal URL that names the search host, followed by the interactive-web-page-webview path and an appTheme query. That query is built from ScreenUtils.isDarkMode() when the holder is created. The same pattern repeats across dialogs, fragments, activities and TopicHelper, and SearchPptActivity even sets its uid, sid and tid cookies against a literal host. Changing environments would mean editing each string by hand. I'll add an import of UrlConfig and replace only the scheme-and-host prefix with UrlConfig.host("search.example"). The path and the appTheme query stay exactly as they are.

I'm keeping the original host name as the lookup key so each call site still reads clearly, and because callers use several different hosts. A single base-URL constant couldn't cover them all.

One edge case: the string UrlConfig.host returns must include the scheme and have no trailing slash, or the path will come out wrong. SearchPptActivity's cookie calls use the bare result, so probably it must also be a valid cookie origin.

A test should pin down that, with the default configuration, each built URL matches the old literal exactly.